The processed orders list fragment starts a background thread every time it is created and never stops it, so threads pile up as the fragment is recreated. Separately, after a restore, the stored scroll position is reapplied on every list refresh, which pins the list to a stale spot even after new data arrives. The fragment should release its thread when destroyed and honor a stored scroll position only once.

In onCreate, the fragment builds a HandlerThread named "SyncServiceLocationUpdates" at background priority and starts it. The only reference is a local variable, so nothing can stop it later. onDestroy unregisters from the EventBus but leaves the thread running. Every rotation or re-entry therefore leaks one more looper thread. I want to keep the reference in a field and call quit on it in onDestroy, next to the unregister. That pairs the thread's life with the fragment's, the same way the EventBus registration is paired. Whether anything actually posts work to this thread still needs a look. If nothing does, dropping it would be simpler, but quitting it is the smallest change that stops the leak.

The scroll problem is in the list setup. When mScrollPosition is non-null, it calls setSelection with it, and the restore path fills that field from saved state. Since the restore comment notes getInt defaults to 0, mScrollPosition is always set after any restore. The field is never cleared, so every later refresh snaps back to the old position. That branch also blocks the scroll-to-today path in the else-if. I'll clear mScrollPosition right after applying it, so it is a one-shot restore. Later refreshes then fall through to the mScrolledToToday check. The restore comment needs rewording to match.

A test should check that a restored fragment applies the saved position once, and that a second setup with new data does not reapply it. It should also check that the thread is no longer alive after onDestroy.